In the home screen's menu buttons, the two flags that pick which animation variant to play are named is_c_1 and is_d_1. The names don't say what they control, so a reader has to trace them down to the update code to learn that one picks between the two cat animations on the hamburger button and the other between the two dog animations on the share button. I want these flags named for the animals they choose between, with no change in behaviour.

Right now the constructor sets is_c_1 to true when rand.nextFloat() is at or below 0.5, and does the same check separately for is_d_1. So each flag is true with about even odds, fixed for the life of the MenuButtons instance. In the per-frame update, is_c_1 picks Assets.an_cat_1 or an_cat_2 for imageButton[BUTTON_HAM]. is_d_1 picks Assets.an_dog_1 or an_dog_2 for BUTTON_SHARE. The single letters c and d are the only hint of that link, and the flags sit far from where they are used.

I'll rename them to is_cat_1 and is_dog_1 to match the asset names they choose between. I won't restructure, for example by storing the chosen Animation directly. That would be cleaner, but it changes more than a naming problem calls for. The flags stay package-private booleans with default false. The random draws, the thresholds and the branches all stay the same.

These fields have package access, so I still need to check whether anything else in the same package reads is_c_1 or is_d_1. The compiler would catch any such use I miss. Within this class, the only uses are the constructor assignments and the two if checks in the update. There's no real behaviour to test. A build is enough, plus a quick look that the home screen still shows a cat on the hamburger button and a dog on the share button.